The filter popup's type-change listener still calls the fragment through unclear short names, `a(...)` to fetch the position label string and `g()` to get the hosting context for the location client. Other FaceFragment helpers now use the standard Fragment methods, so this listener should read the same way for consistency and readability.

When the filter type changes, this listener resets the fragment's state. On one branch it sets sortType to 0, sets locationType to "0", and rebuilds positionText from R.string.filter_popup_position by calling fragment.a(...). On the location branch it lazily creates a com.baidu.location.k with fragment.g() as the context. In the surrounding FaceFragment code, the string lookup corresponds to getString and g() corresponds to getActivity(). The fragment itself and its other listeners are being moved to those names, so this class has to follow or it stays the odd one out.

I keep the behaviour identical and only swap the calls for getString and getActivity. The "（全国）" suffix stays, and so does the null-check reuse of locationClient and locationListener. The catch is that getActivity() can return null if the fragment is detached. That was already true of g(), and I'm not adding a guard here. A test should check that positionHint shows the label plus the suffix and that the client is created only once.